The static setters that inject dependencies into OfflineDataFragment have names that don't match the fields they fill. For example, setController writes connectivityService. Readers have to check each body to know what gets assigned. The names should say which field each method fills, so the injection code reads correctly.

Today OfflineDataFragmentSetters has setController, which assigns a NetworkMonitor to connectivityService. It also has setAdapter, which assigns a PermissionHost to permissionsService, and setViewModel, which assigns a Storage to fileSystem. The header comment admits the mismatch and tells readers to trust the assignment, not the name. That is a workaround, not a fix. setViewModel is especially confusing because a setViewModelFactory is called right next to it in the component's injectOfflineDataFragment.

I'll rename the three methods to setConnectivityService, setPermissionsService and setFileSystem, and rewrite the comment to say each method is named after its field. I prefer renaming the methods over renaming the fields, because the field names describe the injected types accurately. The fields are probably also referenced throughout the fragment. The parameter types and bodies stay the same, so behaviour doesn't change. The injectOfflineDataFragment calls in DaggerAppComponent have to switch to the new names. I still need to search for any other callers of the old names. A compile check is the main guard here. A small test could also call each setter and assert that the matching field holds the value.